Across the app, SharedPreferences are opened with a bare 0 as the mode, and system services are looked up by raw string names. This hides the intent and invites mistakes. Calls should use the named Android framework constants instead, with behaviour left exactly as it is today.

In fetchConfig, the task reads "BaseUrlPreference" through activity.getSharedPreferences with a mode of 0, then takes "base_url" with an empty default. 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The literal simply forces the reader to remember what 0 means. The same pattern shows up in the sibling tasks and the preference helpers. I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this class does not import it yet.

I am not introducing a shared helper or a constant of my own for the preference name. That would grow a cleanup into a refactor. Naming the framework constant is enough, and the value passed does not change. The other call sites need the same edit, including the raw "input_method" service lookup, so the code base stays consistent. There is nothing new to test. Existing behaviour should hold: with no stored base URL, no request is made and "" is returned.